When a broker account's login expires and the account has never synced, so it has no last-synced date, handling the expired login can fail instead of deciding whether to warn the user. Accounts without a sync history should be handled cleanly, without a crash.

In handleExpiredLogin, the notification branch is entered when longRunningOperation is present, or when the number of days between account.getLastSyncedDate() and the current date is greater than 2. An account that has never synced probably has a null last-synced date. That null goes straight into DateTimeUtil.getNumberOfDaysBetweenDates, which most likely dereferences it and throws. The expired-login path then blows up exactly for fresh accounts whose first login has lapsed.

The smallest fix is a null check on getLastSyncedDate() placed before the day comparison. With no sync date, the age condition simply counts as false. A present long-running operation still triggers the branch. I'm not making the utility itself null-tolerant, because other callers may depend on its current behaviour, and that still needs a look. The existing 12-hour throttle on getLastNotificationTimestamp already handles nulls and stays the same. A test should cover a null sync date with and without a long-running operation, checking there is no exception and that the branch is entered only in the first case, plus a date older than 2 days still entering it.